The settings screen's daily dua options do not work. Opening the screen should show the chosen notification hour in the time preference's summary, for example "Daily at 3pm". Changing the hour should move the daily alarm to the new hour. Unticking the daily dua should cancel the alarm, and ticking it again should bring the alarm back. Today none of this can be relied on: the summary, the rescheduling and the cancelling do not follow what the user picks. This matters because the daily notification is the reason the setting exists.

SettingsFragment extends PreferenceFragmentCompatDividers, but its overrides have unclear one-letter names: b, d, v and w. Inside them it calls other unclear names. It loads the XML through c. It looks up a preference through a with a CharSequence and sets text on it through another a. It gets a context from k() and resources from l(). It reaches the shared preferences through b().F(). None of these match the callbacks and accessors of the support preference library the project builds against. Those are onCreatePreferences, onActivityCreated, onResume and onPause, plus findPreference, setSummary, getActivity, getResources, getString and getPreferenceScreen().getSharedPreferences(). So the framework probably never calls this code at the right moments. If it never calls the resume hook, the fragment never registers as an OnSharedPreferenceChangeListener, and changing the hour or the toggle has no effect on the alarm.

The fix is to use the real library names throughout, and not to wrap the unclear methods. The switch in onSharedPreferenceChanged is already correct. Its "dua_of_the_day" branch defaults to true. It schedules when the flag is on and cancels when it is off. Its "dua_of_the_day_time" branch cancels and then reschedules only while the daily dua is on, and it refreshes the summary either way. That logic should stay as it is, with only the context, resource and preference calls swapped to getActivity(), getString, getResources(), findPreference and setSummary. The summary text is built from the duaOftheDayTime_detail string, then a space, then formatHour of the stored hour. That text is built the same way in onActivityCreated and in the change branch, so the two must stay in step.

The listener is registered in onResume and unregistered in onPause, on getPreferenceScreen().getSharedPreferences(). Changes are heard only while the screen is resumed, which is fine for a settings page. It also means getActivity() is non-null whenever the listener runs.

The fragment calls AppPrefs.scheduleDuaOfTheDay and AppPrefs.cancelDuaOfTheDay, so AppPrefs has to provide them. Scheduling should read dua_of_the_day_time and set an RTC_WAKEUP repeating alarm for that hour, at minute, second and millisecond zero, repeating every day. If that moment has already passed today, it should move to the next day. The alarm fires the alarm receiver. Cancelling has to build an equal PendingIntent, with the same request code and target, so that AlarmManager actually removes the alarm. The notification service also still uses unclear builder names and needs moving to NotificationCompat. The boot receiver path probably relies on the same scheduling call, so it needs a look too.

There are some edge cases. The stored hour is a string, and Integer.valueOf throws NumberFormatException if it is not a whole number. I keep that behaviour, and the existing comment documents it. The fallback value is the duaOftheDayTime_default resource. An unset toggle counts as on, in both the toggle branch and the time branch.

A Robolectric test should attach the fragment to an AppCompatActivity with the stored hour set to 15. It should check that the time summary reads "Daily at 3pm". Then it should set the ListPreference to 12 and check three things: the summary reads "Daily at 12pm", exactly one alarm is scheduled, and that alarm fires at hour 12. Unchecking the dua_of_the_day CheckBoxPreference should leave no scheduled alarm. Checking it again should bring back exactly one. That pins down the lifecycle wiring, the listener registration, and the cancel-before-schedule order.